In the two-column live list layout, the gap between items is held in a variable named `eight`. The value is actually 12dp, so the name is misleading. It should be renamed so the name matches its purpose and anyone adjusting the grid spacing reads the sizing code correctly.

In `createAdapter`, `eight` is set to `Utils.dpToPx(12.0f, getResources())` and used in two places. It is subtracted once from `Constant.SCREEN_WIDTH` along with two side paddings to get `itemWidth`. It is also passed twice to `adapter.setMargin` as the item spacing. The comment above already calls it the "one 12dp gap". The name probably dates from an earlier 8dp value, and now it contradicts both the number and the comment. A maintainer could easily "fix" the dp value back to 8, or distrust the worked example of 1080 px giving 474 by 732.

I am renaming it to `gap`, because that is the word the comment uses and what the value means. I considered a size-based name like `twelve`, but it would go stale again on the next spacing tweak. This is a local variable, so only its three uses in this method change. The arithmetic, the 252/163 ratio and the margin arguments stay the same. No behaviour changes, so nothing new needs testing beyond the existing build and a visual check.